The scripting code that drives missions reads and writes the players' economy through names that say nothing. Examples are "counter A" to "counter E", "fixed stat", "stat A/B", a "unit count" array and a "wood stock" array. Some of these names are wrong as well as vague. The array called unit count actually holds a side's base steam income. That makes mission opcodes hard to read and easy to misuse. The script runner should describe every value by what it is in the game: steam, steam income, iron, iron income, faction and base health. Script behaviour must stay exactly as it is.

Today the script runner leans on a set of opaque GameState accessors. The 3000 ms armed check compares GameState.getCounterA(2) with config.levels[12]. Opcode 38 finishes once getCounterA(side) reaches the threshold. Opcode 56 picks getCounterA to getCounterD by resource type. The spawn opcodes resolve a unit key through getCounterE(owner). The transition tracking fires when getFixedStat(side) drops to 0 or below. The stat-setting opcode calls setStatA and setStatB. For types 1 and 3 it writes straight into unitCount and woodStock and then calls updateUnitCap or updateBuildCap.

The cause is naming, not logic, and the names actively mislead. "unitCount" plus "updateUnitCap" suggests a population cap, but TurnController adds income bonuses into that array and recomputes from it. It is the base steam income, and woodStock is the base iron income. The comments inside the runner repeat the same vague vocabulary. Opcode 56's comment, for instance, says "counter A to D", so a reader cannot tell which resource a mission script is testing.

I am renaming on the GameState side and following through at every call site. The alternative the code invites is to leave the accessors alone and only annotate the callers. That keeps two vocabularies alive, and the fields stay wrong for every other reader. Since GameState's fields are being renamed too, the script runner has to move in step anyway. Accessors become getSteam, getSteamIncome, getIron, getIronIncome, getFaction, getBaseHealth, and setSteam/setIron. The arrays become baseSteamIncome and baseIronIncome, recomputed by updateSteamIncome and updateIronIncome. I leave the local variable counterA in the timed check as it is. It is only a local, and touching it is not needed for correctness, though it could be cleaned up later.

Behaviour must not shift at all, so I keep every comparison exactly as written. The timed check stays an exact equality against levels[12], runs only while armed and not fired, and still assigns the slot once. Opcode 38 stays "at least". Opcode 56's default branch still leaves resources at 0, so an unknown type completes only when limit is 0 or less; I rewrite that comment only to name the four resources. The transition checks keep the "<= 0" test and the superweaponResolved and transitionPending guards. The stat opcode still indexes the arrays with side minus one and only runs its switch under the existing side guard.

The rename reaches well beyond this file. TurnController's defeat checks and its action handler use the same accessors. So does SlotPhase's income bookkeeping, and the per-player statistic fields in GameState are renamed along with them. Any remaining caller of the old names has to be updated or the build breaks, which is at least a loud failure. Whether saved statistics depend on field names rather than store indices still needs a look.

A test should pin the mapping, because that is where a rename can silently go wrong. Opcode 56 with types 0 to 3 must read steam, steam income, iron and iron income respectively, and with any other type it must finish only when limit is 0 or less. The stat opcode with type 1 must change the recomputed steam income, and with type 3 the recomputed iron income. The timed check must fire only on exact equality with levels[12]. The transition must trigger when base health reaches zero and superweaponResolved is set.